The countdown code in the quick-pay talk adapters stores a millisecond duration in a variable called `leftSec`, which reads as seconds and invites unit mistakes. A date variable elsewhere is misspelled `afterData`. Both names should say what they hold so the timing code is easier to trust and maintain.

In the VIP adapter, the code parses `endTimestamp` into `from` and computes 3600000L minus the elapsed time since `from`. It passes that value to `CountDownTimer` with a 1000L tick. Every term in that expression is in milliseconds, and `CountDownTimer` expects milliseconds, so the behaviour is correct. Only the name `leftSec` is wrong. A later reader could "fix" it by multiplying by 1000, or compare it against a seconds value. I'm renaming it to `leftMillis` instead of converting to seconds, because converting would mean multiplying back before the timer call and would change nothing useful.

The same block appears in the non-VIP `QuickPayTalkAdapter`, so I rename it there too. While I'm at it, I'll fix `afterData` to `afterDate` in `NewVipActivity.daysUntil`. These are renames only. The arithmetic, the format strings and the tick interval stay identical, so there is no new behaviour for a test to pin down. A build and a quick check that the countdown still renders are enough.